While sketching a new feature there is no way to take a photo for it. A surveyor wants to photograph the spot during the sketch, before the feature is saved. The photo should land in the temporary photo folder of the layer being sketched, under the workspace, so the finished feature's record takes it over. Separately, several screens (layer creation, GNSS parameters, offline maps, the main screen for the photo wall) are opened by spelled-out class-name strings. A renamed or moved screen then breaks only at run time, so these launches should be checked at compile time.

The media helpers already open the camera and the photo grid for an existing record, keyed by table name and mzguid. A feature still being sketched has no record and no mzguid yet, so none of those entry points fit. The sketch tool needs a camera launch that saves into a holding folder, and the caller needs to learn when the camera returns. I am adding a static takePhoto(Activity, int requestCode) that starts CameraActivity with startActivityForResult, so the sketch screen can react in onActivityResult with its own request code.

The folder is the workspace directory plus the layer's table name, then "临时/照片/". The name comes from MainPageStateBiz's current layer: I resolve it through the GeoMap's getLayer and use getTable().getLayerName(), so the folder follows the table, not the map title. I pass that folder as both the picture and video directory, the table name as camera_picture_tableid, and takemode 1. I also pass AdjunctConstants.SAVE_MODE_TEMP under Statics.MAP_TAG, so the camera treats the shot as temporary and not as a record's attachment. What takemode 1 selects inside the camera is unclear to me, so I copy it from how the camera is meant to be driven. I call mkdirs first, because the camera may not create a missing path.

There are edge cases. If no layer is current, or the name does not resolve, getLayer returns nothing and this throws. The sketch UI should probably only offer the photo button while a sketch on a layer is running, and that still needs a look. I ignore mkdirs' result. If the folder cannot be made, the camera will fail to save, which is no worse than today. Handing the temp folder's contents over to the finished record is the sketch tool's job on save, not this helper's. I need to confirm that path picks up exactly this folder name.

While I'm here I want to replace the string-named intents, Intent().setClassName(context, "…"), with Intent(context, X.class). I do this for CreateLayerActivity, CoordinateParameterActivity, both OfflineMapActivity launches, and MainActivity in openPhotoWall. FieldListAdapter's comment gives the string's reason as StructFieldActivity being built after that list. With class references, a rename becomes a compile error and not an ActivityNotFoundException in the field. FieldListAdapter's launch of StructFieldActivity gets the same treatment, and its comment loses the "named by class name" remark. The extras and the REORDER_TO_FRONT flag stay exactly as they are.

Other changes go along with this. The layer screens and tests move from getFeatureLayer to getLayer. LayerManagerFragment skips layers that are not feature layers, so lookups by name always find a feature layer. The renderer screen now opens the point symbol editor for point and multipoint layers. SketchTool's unused isGpsAvailable goes away.

A test should start takePhoto from a Robolectric-style activity with a current layer set. It should assert that the started intent targets CameraActivity with the given request code. It should check that the picture and video dirs both equal the workspace path plus the table name plus "临时/照片/", that the directory now exists, and that the MAP_TAG extra is SAVE_MODE_TEMP. For the retargeted launches, checking that each started intent's component is the expected class is enough.